The newer restore-wizard panels in the nb package cannot stand in for the tabs of the older expert options panel. That panel and its popup expect each tab to report its title, and they expect the filter tab to give them a pattern text area and its scroll pane. Today these are missing, so the older expert options code does not fit the current panels. The filter panel should offer a localized tab title and a pattern entry area, built only when first needed, so this code works again.

RWPatternFilterPanel today only wraps a FilterPanel and exposes it through getFilterPanel. The older expert options code, RWExpertOptsPanel and ExpertOptsPopup, writes the restore filter into the area through getPatternArea().setText(...) and probably builds its tabs from a title per panel. The sibling panels (backup type, verbose, pre/post, EOL) each get a getTitle as well. For the filter panel I return the localized "RWExpertOptsDialog.TabbedPane_Filter" string through LocalStrings, which needs an import. The pre/post and EOL panels use fixed strings.

This panel does not place the pattern area in its own layout. So I create the JTextArea and its JScrollPane lazily in their getters and do not add them in the constructor. The area gets 20 columns, 5 rows and word wrap. The scroll pane takes the area through getPatternArea(), so both getters give back the same single instance whichever is called first. getPatternArea gives back the live component, not a copy, because callers read and write the text on it directly. Other callers in the same change also move to the new wizard API: getTask().getName(), getTfTargetRestorePath(), String.valueOf on backup types, and isAlternateViewRequestMode. A test should check that each getter gives back the same instance on repeated calls, that the scroll pane's viewport holds that area, and that getTitle resolves the filter key.